The pure-player library has been reworked, and the recommend-feed fragment no longer builds against it. It still reads the player object from the holder's old field, casts it to the small-player helper, and reaches the control view through a field that has been renamed. Update the fragment to the library's current API. Two places in the fragment need this: saving playback progress when leaving the current item, and locating the player view to anchor the left-scroll guide. Both should still find the small player's control view and its PlayerView.

The fragment reads `player.purePlayer`, typed as `PurePlayer`, in two places. One is the progress-saving path around `savedProgress` and `savedSkitId`. The other is the left-scroll guide setup. In both, it casts the object to `PureSmallPlayerHelper`, reads `controlView`, and asks that view for `getPlayerView()`, falling back to null when anything is missing. The reworked library probably exposes the player through a wrapper field, `playerWrapper`, typed as the `PureCallback` interface. On the helper, the control view now lives in a field named `smallView`, so the old field and type names no longer resolve.

I'll keep each call site's shape the same. I change the local's type to `PureCallback`, read it from `playerWrapper`, keep the cast to `PureSmallPlayerHelper`, and read `smallView` instead of `controlView`. I'm not adding an accessor on the interface, because the fragment already depends on the concrete helper and the cast is the existing pattern. The import switches from `PurePlayer` to `PureCallback`.

One edge case is the cast itself. The old code assumed every non-null player was a `PureSmallPlayerHelper`. I still need to check that `playerWrapper` can only ever hold that helper; if another `PureCallback` implementation can end up there, the cast throws. The null checks on the wrapper and on `smallView` keep the existing null fallback for `pv` and `playerView`. I also need to confirm that the holder class actually declares `playerWrapper` and that no other file still reads `purePlayer`. A test should show that leaving an item still records progress and video id, and that the guide finds a non-null PlayerView whenever a small player is attached.